The "I've noted the details" button label in the coins screen is hard to maintain. Its types and calls have short, unclear names such as o_2, q_2, l_2, U0_2.b and p_2.n.b(). Nobody can easily tell what the label draws, how it skips recomposition, or how it traces. The same is true of the sibling button and title lambdas. The label should read in the ordinary Compose and Kotlin vocabulary of the rest of the codebase. It must look and behave exactly as it does now: plain bold text, no icon, no text style, and the same trace key.

Today this lambda extends o_2 and implements q_2, built with an arity of 3. Its content method takes an O_2 receiver, an l_2 composer and an int. It skips when ($changed & 81) equals 16 and $composer.C() is true, and in that case it only calls $composer.e(). Otherwise it wraps the body in Q.o_2.S and Q.o_2.R, guarded by Q.o_2.G(). The body is a single U0_2.b call that draws the label text with p_2.n.b() in the weight slot. The bridge method e casts its three Objects and returns t_2.a. Nothing in these names says what they mean, and that is the real problem: a reader cannot check the skip logic or the trace pairing without knowing what each name stands for.

I read the roles from how each name is used. o_2 and q_2 act as Lambda and Function3, l_2 as Composer, and O_2 as the RowScope of a Button. C(), e() and G() act as getSkipping, skipToGroupEnd and isTraceInProgress. S and R act as traceEventStart and traceEventEnd, and t_2.a as Unit.INSTANCE. U0_2.b is the text call, which I expose as TextKt.text, and p_2.n.b() is FontWeight's bold. The bridge becomes invoke. I am renaming in place rather than rewriting the label as idiomatic Kotlin. That keeps each argument position, the 196614, 0 and 131038 masks, and the trace key 44476063 exactly as they are. The comment says that key must match noteDetailsButton in CoinsScreenComposables, so it cannot move.

One edge case is worth keeping in view. Unlike its siblings, this label passes null for the text style and draws no icon, so no MaterialTheme or icon imports belong here. The sibling lambdas (PayByCardButtonLambda, ViewDetailsButtonLambda, CoinStoreTitleLambda) get the same translation at the same time, so the mapping has to stay consistent across all of them. Other files that call INSTANCE or e probably need a look so they call invoke instead.

A test should render the button content and check three things: the text "I've noted the details" appears in bold, there is no icon, and the skip path emits nothing when the composer is skipping. If tracing is observable, it should also confirm that trace start and end fire as a pair with key 44476063.